CustomViewsTest uses native graphics for only one of its tests. Robolectric therefore has to build a separate native-graphics sandbox partway through the class, next to the default one. That sandbox's application installs its own JVM-wide crash handler. Later test classes can end up with crash handlers that chain around in a loop. I want the whole class to run in a single native-graphics sandbox, and I want it to leave the process-wide crash handler as it found it, so other test classes are not affected.

At the moment, only starsFillAnExactHeightAndCodeTextIsSizedAndPlacedByItsGravity carries @GraphicsMode(NATIVE). The other tests in CustomViewsTest run in the default graphics mode, so one class needs two sandboxes. Each sandbox starts the app's application class, which (going by the comment I am writing) is RootApplication. That class probably saves the current default uncaught-exception handler and wraps it with its own. Thread.setDefaultUncaughtExceptionHandler is JVM-global, not per sandbox. So after this class runs, the handler left in place belongs to the native sandbox. When the next default sandbox wraps "whatever is current", its handler can chain back into a handler that already points at it, and the chain loops.

I am moving @GraphicsMode(NATIVE) up to the class level so the class uses one sandbox consistently, and I am dropping it from the single test. I also save the default handler in a @BeforeClass and put it back in an @AfterClass. That way the native sandbox's handler does not leak into later classes. I chose this over changing RootApplication because the problem only comes from the test running in several sandboxes. It still needs a check whether the other drawing tests in this class behave the same under native graphics. A useful check is to run this class followed by a default-mode test that triggers the crash handler, and confirm there is no recursion.